The splash screen drives its loading spinner by reaching into the AVLoadingIndicatorView's internal fields and runnables. It copies the view's own delayed show/hide logic into the activity, under unclear names like a_6, b, c, d, e and f. The activity should just ask the indicator to show and hide itself, with the same timing as before, so the screen stays readable and in step with the view.

Right now onCreate makes the indicator visible. It then resets the start time a_6 to -1, clears d, and removes the pending e callback. If c is not set, it posts f after 500 ms and sets c. hideLoadingIndicator does the reverse. It sets d, removes f, and works out how long the spinner has been up from a_6. If that is under 500 ms and a_6 is not -1, it posts e once, guarded by b, for the rest of the time. Otherwise it sets visibility to 8 (GONE). This is the view's own show/hide contract written out inside the activity, which couples the splash to private state with meaningless names.

The fix is to call loadingIndicator.show() and loadingIndicator.hide(). I still need to check that those methods on AVLoadingIndicatorView do exactly these steps, so that the 500 ms minimum display, the one-shot guards and the -1 "hide at once" case all keep working. The explicit setVisibility(0) before show() stays as it is. A test should check three things. A hide right after onCreate hides at once. A hide within 500 ms of the spinner actually appearing is delayed by the remaining time. Repeated hide calls post only one delayed hide.